If the user leaves the splash screen or rotates the device during its one-second delay, the pending routing still fires and tries to navigate or start an activity from a fragment that is no longer attached. The splash should route only while it is still showing, and its timer should not linger after firing.

Right now initView creates an anonymous Timer, schedules a TimerTask for 1000 ms, and the task posts the routing to the main looper. The routing checks Settings.firstOpen, clears the flag and either goes to the guide or falls through to the login check. Nothing ties the task to the fragment's lifecycle. If the fragment is detached by back navigation or by a rotation before the post runs, the code still navigates or calls startActivity on a dead fragment. That can probably crash or push a screen the user has already left. Each Timer also keeps its own thread alive after the one-shot task has run.

I keep the Timer in a local so the task can cancel it once it has fired. Inside the main-thread post, I return early when isAdded is false. A rotation recreates the fragment, and the new instance's initView schedules its own timer, so it simply waits again.

I could hold the Timer in a field and cancel it in onDestroyView. That spreads the change across lifecycle methods, so the isAdded guard is the smaller fix. It is also checked on the main thread, right where the navigation happens. The guard must come before the Settings.firstOpen branch so that a stale run does not clear the first-launch flag.

A test should rotate or leave the screen within the delay. It should then confirm there is no navigation, no crash, and that a later splash still sees the first launch.